Changing an opener's debug settings from the communication endpoint does not reach the task that builds and sends the command. The call is forwarded only under a name string with loose arguments. The request should travel as typed operation data: the activity-log flag and the debug flags go into one object. The operation factory should then turn that object into the opener debug-settings task, so the setting is actually applied.

Today `setOpenerDebugSettings` on the endpoint hands `send` the string "setOpenerDebugSettings" plus raw arguments. `OpenerSetDebugSettingsTask` is written against an older shape. It calls `setParams`, builds an `OpenerDebugSettingsCommand` from `getPin()`, calls `setActivityLog` on it, reads `settings.getDevice()`, and stores the reply through `result.setResponse`. The operation mapper has no branch for the settings object, so nothing creates this task from operation data. I want the endpoint to fill an `OpenerDebugSettingsParams` with the activity log (flag1) and the debug flags (count2) and pass it to `sendTo`. The mapper then returns the task for that type, just as it does for `RecordingParams` and the other typed requests. The named-string path needs no new case and is dropped.

Inside the task I move to the current base-class API: `setOperationData`, `getChallenge()`, `getDeviceType()`, and `applyGeneratedBy` on the result. The command becomes `AuthorizationPayloadCommand`, with `setEnabled` carrying the activity log. The `(short)` narrowing of the debug flags stays. count2 is already a short, so it survives the trip through the int field. flag3 is not copied into the params object, and I still need to check whether anything depends on it.

Tests should check several things. The mapper should return `OpenerSetDebugSettingsTask` for the params type. The packet should use type 3 and the settings' device type. The command should carry the challenge, the flags and the enabled flag. A failed `StatusCommand` should set the error. The handler should still return 25 and record the response.